View and activity code in the app module still reads colour resources through the app's own ResourceUtil helper, even though the shared base library already provides a colour helper. Colour lookups should go through the base library's helper so the app stops depending on its local utility.

In AirBoardView, the pick-up and drop-off tab text colours come from ResourceUtil.getColor, switching between R.color.sentairport_blue and R.color.sentairport_gray depending on isPickup. The call takes only a resource id, so switching to brarolin.dz.base.util.ColorUtil.getColor is a drop-in swap as long as the signature and return type match. I still need to confirm that. I'm moving every colour call site instead of keeping a thin forwarding wrapper in ResourceUtil, because the point is to drop the app-local dependency for colours. The same swap applies in CallManView, SeletDailyRentalTypeView, OrderCancelView, RewardBottomView, IOSSelectView, AirPickupActivity and others.

One trap: in IOSSelectView there is a multi-line call split as "ResourceUtil" then ".getColor" that a simple search misses. Once its import is replaced it won't compile, so I have to catch it. A quick check that each tab shows the right colour in both states is enough to confirm nothing changed visually.